The skill effects still use the old action package path, a separate active-unit type for entries on a gladiator, and the old description method name. Other parts of the model have moved to a single perk effect type for anything active on a gladiator, to the renamed action effect package, and to describing effects through describe. RemoveShortDebuffFromEnemy and its sibling effects have to follow that model so they keep compiling and keep working. Their gameplay rules and description text must not change.

Right now RemoveShortDebuffFromEnemy extends the base Effect from the old effects package. It collects the opponent's charged actions as ActiveUnit entries, keeps only the active ones, shuffles them, and removes the first ActiveBuff whose buff matches. That buff must also have turns left at or below the limit, and the bound is inclusive. The text comes from getDescription. The model now uses the perk effect type for these entries and names the description method describe, so this class and its siblings (StealRandomBuffs, RemoveRandomDebuffFromSelf, IncreaseTurns, DecreaseTurns, EnemyTurnIncrease) all need the same update.

I switch the import to the base Effect in the effect package and rename the override to describe. I also replace ActiveUnit with the perk effect type in the list, in the loop over getChargedActions, and in the shuffle loop. Both types are called Effect, and the class already extends the action one, so one of them has to be written out in full. Java has no import aliases. I keep the superclass short and write the perk type out in full at its few uses. Renaming either class would reach far beyond these files. The ActiveUnit import then goes away.

The logic itself stays as it is. The active filter, the shuffle, the <= turns check and the casts to ActiveBuff are untouched, and the description string is unchanged. I still need to confirm that getChargedActions now returns the perk effect type, and that every caller of getDescription moves over to describe. A test should cover a matching debuff with exactly maxTurns left being removed, one with maxTurns + 1 being left alone, null when nothing is active, and the unchanged describe text.